When the city picker is saved, it returns only its raw `select_item` data, and it returns it under result code 9. SetGuideInfoActivity and GuideAuthCommit need the first chosen country and city as names and as numeric ids, returned as a normal successful result. Without that, the picked location does not show up or get submitted.

On save, CitySelectActivity puts `select_item` into the result intent and calls `setResult(9, intent)`. Callers probably check for RESULT_OK, as the VisitorInfoUpdate and GuideAuthCommit tests seem to assume, since they forward the result code unchanged and then expect "中国 杭州" or "日本 东京". A custom code 9 then gets ignored. Callers would also have to parse `select_item` themselves to get names and ids.

I'll keep `select_item` for any caller that still reads it, and switch the result code to RESULT_OK. I'll also add `country`, `city`, `country_id` and `city_id` taken from `sList.get(0)`. Each entry looks like "country;id-city;id", so I split on "-" and then on ";". That assumes `sList` is non-empty and that ids are numeric; an empty selection would throw, so whether save is reachable with nothing picked still needs a look. Any caller that checks for code 9 has to change as well. The tests should pin down the displayed location and the stored city id ("21" for 东京).